The DrawerAdapter constructor is hard to read. Its parameters have meaningless names like i, arraylist and arraylist1, and it sets layoutId, items and icons to defaults and then sets them again. Clean it up so it clearly says which argument fills which field, with no change in behavior.

Right now the constructor takes navigationdrawerfragment, i, arraylist and arraylist1. It passes context, i and arraylist to the ArrayAdapter super call and copies the fragment. It then sets layoutId to 0 and items and icons to null, and straight after that overwrites them with the real arguments. Those default writes have no effect, since nothing reads the fields in between. The generic names hide the fact that the last list is the per-row icons, which the doc comment says must cover every index that can become currentPosition. I'll rename the parameters to match the fields: fragment, layoutId, items and icons. I'll assign through this. and drop the default writes.

The other adapter getting the same cleanup, ArtistListAdapter, does not follow this pattern. The super call must still receive layoutId and items in the same order. A test should build the adapter and check that getView renders rows from the supplied layout, items and icons, just as before.